The external-link resolver dialog does not handle the "repeat last transfer" link. Opening it today falls through to the universal send-link parser, or to short-link resolution, instead of opening the transfer calculator filled in from the user's last paid transfer. Users who tap this link expect to repeat that transfer in one step, so the resolver needs to recognise the link and send them to the prefilled calculator.

ResolveLinkMiddleware builds one navigation chain for each link. It first deserializes the link and, if the result is a DeepLinkAction.NpsQuestionnaire, goes to the NPS questionnaire. Otherwise it asks accountRepository.parseUniversalSendLink and goes to GoToIxviLix. Any error from that falls back to resolveShortLink. Nothing checks for RepeatLastSuccessTransferLink, so a link like walletapp://send/repeat_transfer probably fails the send-link parse and ends up as a short-link lookup. I will add a second elvis branch after the NPS check. It deserializes the link, casts it to RepeatLastSuccessTransferLink, and on a match maps accountRepository.findRepeatTransfer() to NavigationAction.GoToRepeatLastSuccessTransfer with paymentDetails and paymentMethodId. The branch sits inside the same chain, so the onErrorResumeNext short-link fallback and the ResultState mapping stay the same for it too.

There are edge cases. paymentDetails is nullable, and I use requireNotNull. A missing value then throws inside the map, and onErrorResumeNext catches it and resolves the link as a short link, not crashing. paymentMethodId falls back to an empty string through orEmpty. I also update the class KDoc to list the new case.

The test should bind the middleware with a fake repository. That fake returns a fixed Result from findRepeatTransfer and errors from the short-link and send-link calls. The test sends Loading with the repeat link and asserts that exactly one GoToRepeatLastSuccessTransfer carries the same details and "CARD_CARD".